In the Firebase messaging service's incoming-message handler, the local that holds the parsed question id is named in snake_case (question_id). This is out of step with Kotlin naming conventions and with the camelCase locals around it, such as displayIntent and notificationId, and linters flag it. The name should follow the usual convention so the handler reads consistently. The behaviour of notifications and in-app alerts must not change.

The handler reads the question id from the message data with toIntOrNull, falling back to 0 when it is missing or non-numeric, and stores it in SharedPrefUtils under Constants.QUESTION_ID. The same local is used in four more places: to decide whether the display intent targets SplashScreen with the id and a "notification" extra, as the extra's value, as the notificationId passed to notify, and as the argument to createAlert when the app is open in the foreground. Its snake_case name is the only thing wrong. I am renaming it to questionId everywhere it is used in this function and nowhere else. Constants.QUESTION_ID stays as it is, because it is a constant, and changing its key would break the stored preference and the intent extra that SplashScreen probably reads.

This is purely a rename, so every reference has to move together or the file will not compile. The compiler catches any missed spot, so that risk is small. The key strings, the fallback to 0, the foreground versus background condition, and the reuse of 0 as a shared notification id all stay as they are. Any other changes in the same effort should be checked so that none of them touches the extra or preference keys. No new test is needed. Existing behaviour checks, if there are any, should still pass: a numeric id reaches the intent extra and the notification id, and a missing id yields 0.